A fuel log entry opened from the month detail of the expenses screen can be edited, but it cannot be deleted. A user who logged a wrong entry has no way to remove it. Edits made from the month detail also need to show up in that detail once the user comes back to it. The wanted outcome has three parts: an entry opened for editing offers a delete action behind a confirmation; after an edit or a delete, the month detail shows the current state; and the backend no longer holds a deleted entry.

Today the month detail screen, FuelExpenseDetailActivity, launches the edit screen through editLogLauncher. On RESULT_OK it only calls resetViewState(), so it clears its lists without fetching the month's report again. AddLogActivity in edit mode loads the entry from the intent and can save it, but it offers no delete action. ExpenseRepository has no delete call either.

I plan to put a delete icon in the toolbar of AddLogActivity, only in edit mode. Tapping it opens a ConfirmationDialog2. Confirming calls a new repository method, deleteLog, which sends its result through callback kind 2, the one already used for filtered fuel logs. That way I reuse an existing holder instead of adding a new callback kind, though I still need to check that the holder can tell a delete apart from a fetch. On the detail side, I'll hand editLogLauncher to FuelExpenseDetailResultListener so that either an edit or a delete fetches the month's report again. Clearing the lists alone would leave stale or empty rows. I still need to check how that listener handles kind 1. An entry without an id should not send a delete request.

I'll extend the existing add-then-edit test. After the edit to 150 from all expenses, the test opens the month detail and edits the entry to 175, then checks that the detail shows ₹ 175.0. It then deletes the entry through the menu item and answers "Yes". Finally it checks that ₹ 175.0 is gone from the detail and that the backend user record no longer has totalCost 175.0.